When I send a message in a conversation, it sometimes shows up twice in the list. The sent message also comes back as an added message, and both end up as rows. Each message should appear exactly once, however it arrives.

In `add`, the messages already present in `rows` (matched by `key` against `message.sid`) are filtered out first. Then, for each remaining message, the code resolves the author through `names`, suspending on `ChatCalls.name` when the author is not yet cached, before appending a `TextRow`. The filter runs before any of those suspensions. My guess is that the message the user sends reaches `add` from two places: the send path and the added-message event. While one call is waiting on the name lookup, the other can append the same sid. When the first call resumes, it appends again because its filter was already done.

So I'll move the duplicate check so it runs after the author is resolved, immediately before appending. That way it sees the current `rows`. This also drops repeats of a sid within a single batch, which the upfront filter let through. The cost is a name lookup for messages that end up skipped. `names` caches those lookups, so that's cheap.

A test should deliver the same sid to `add` while a name lookup is still pending, and expect one row. It should also pass a batch that contains a sid twice.